The recompose lambda that re-invokes drawCompactEvent has field and constructor parameter names that say nothing about what they hold, and some are actively misleading. The int day count sits in a field called $$changed. The real changed flags sit in text3. The three colour longs are named maxLines, maxLines3 and text2. A comment has to explain the positional mapping. This makes the widget code hard to read and easy to break. The fields should be named for what they carry, matching drawCompactEvent's parameters, with no change in behaviour.

Today LabelInvoker's constructor takes (SessionWidgetUi, CountdownEvent, int, long, long, long, int). It stores the event in $text, the day count in $$changed, and the three longs in maxLines, maxLines3 and text2. The trailing $changed goes into text3. invoke then calls drawCompactEvent with those fields in order and passes updateChangedFlags(text3 | 1). The logic is correct, but the names contradict the contents. The worst case is $$changed, which here holds the day count, as it also holds a non-flag int in TextBlockInvoker and SizedInvoker, although that name is the conventional slot for the changed bitmask. Someone editing this could easily OR the wrong field.

I'm renaming by meaning rather than just reshuffling labels. The event becomes $event and the int becomes $days. The longs become $accentColor, $bgColor and $labelColor, and the real changed flags move into $$changed. Once the names match drawCompactEvent's parameters, the explanatory comment about positional mapping is unnecessary, so I drop it. The $this_drawCompactEvent field keeps its name. Argument order into drawCompactEvent stays the same, and so does the | 1 on the flags. The only change in invoke is which names it reads, so the compiled behaviour should be identical. The colour names assume drawCompactEvent's parameters are accent, background and label in that order. I still need to confirm that against its signature.

The same cleanup applies to the other invokers and to ColumnContent, so I'm doing them together to keep the naming consistent. TextBlockInvoker gets the extra $date field. ValueInvoker and SizedInvoker keep their fixed flag constants. A test should check that invoking LabelInvoker forwards event, days and the three colours unchanged to drawCompactEvent, in the same order, with the flags derived from the captured $changed | 1.